The drag-to-reorder handler in CateInfoListAdapter casts its holder to RecyclerView.ViewHolder, and the import is there only for that cast. The cast is redundant and draws lint warnings. The code should pass the holder straight to the touch helper and keep reordering working exactly as it does now.

Right now the long-press listener on the iv_sort handle calls touchHelper?.startDrag and passes holder through an explicit cast to RecyclerView.ViewHolder. It then returns true so the long-press is consumed. The holder is a BaseViewHolder from the common adapter library. Since the cast compiles and startDrag expects a RecyclerView.ViewHolder, BaseViewHolder is probably already a subtype of it, which would make the cast a no-op. That is worth a quick check before relying on it. Once the cast is gone, the RecyclerView import has no other use here and can go too.

The behaviour stays the same. A drag still starts only on a long-press of the handle, and only when touchHelper is non-null. This is the same cleanup being applied to redundant casts elsewhere in the project. The tests to keep are that the module still compiles and that a long-press still begins a drag.